Many list screens repeat the same few lines to back out a failed or rejected load-more: stop the footer spinner and step the page back so the next load-more asks for the same page. The rollback should live in one shared place, so every screen behaves the same and can't drift.

In BillHistoryActivity, both the rejected-response branch of onSuccess and onError check `page > 1`. If true, they call `smart_refresh.finishLoadMore()` and decrement `page`. The same block is copied into several other activities and fragments. Some wrap it in a request-code check so only the list request rolls back, and one writes `page = page - 1` instead of `page--`. I'm adding `undoLoadMore(int page)` to both BaseActivity and BaseFragment. It returns the page to keep instead of changing a field, because each subclass owns its own `page`. Callers assign the result, and callers with a request-code guard keep that guard outside the call.

Page 1 must come back unchanged and must not touch the load-more footer. Any page above 1 must finish the load-more and come back one lower. Tests should check both cases, and that a failed load-more followed by a retry asks for the same page again.